Flex spaces need their own feed, with their own activity tracking: what a member last saw in a space and which items sit on top of it. The network feed and the space feed should follow one shared feed contract, so that feed screens can treat both the same way.

Today NetworkFeedImpl resolves its id once, when it is built, from the navigation tab whose feature is OwnableSpaceFeature.FEED, and falls back to -1L if there is none. Last-seen ids are written to and read from User.current(). The override of updateRemoteLastSeen takes a MutableList<String>. A flex-space feed would keep its last-seen and top ids on the space's indicators rather than on the user, and it would build a fresh copy of the indicators with the new lists. So the shared contract should take a read-only List<String>, and the network override has to change to match. The Feed id type is also being renamed to Feed.FeedId, so this file has to follow that rename.

The network behaviour stays the same. The id is still computed once at construction with the same fallback, and last-seen still goes through the user. I still need to check that User.updateLastSeenFeedIDs accepts a plain List, and that every other Feed implementor and caller compiles against the new signature and the renamed id type. A test should check that the network feed id falls back to -1 when there is no feed tab. It should also check that last-seen updates still reach the current user.